The camera recording tests are unreliable. The saved-recording test expects about four seconds of video within half a second. But the script scrolls during recording, and that scrolling also moves the clock, so the real length drifts and the check is both loose and fragile. The test where the camera permission is denied twice should end on the settings dialog. It does not behave like a real device, because the simulated permission answer never reaches the camera screen the way the platform would deliver it. Both tests should reflect what a user actually sees.

Today `recordFromHome` clicks record, idles for the requested seconds, checks that the script has scrolled, and clicks stop. The first test then asserts that the file's duration is 4.0 within 0.5. A stray debug print of the scroll position and `computeScrollTarget()` is still sitting in that helper. The permission test denies both CAMERA and RECORD_AUDIO. It sets a rationale only for CAMERA and answers each request by calling `activity.onRequestPermissionsResult` directly with the last requested permissions.

The duration problem comes from the simulated clock. `idle(seconds * 1000L)` is not the only thing that advances time. The scroll view's animation frames run while recording and push the clock further. The encoder stamps frames against that clock, so the recorded length is longer than the nominal four seconds by an amount that depends on how many frames were drawn. Widening the tolerance would hide the drift rather than explain it. Instead I read `SystemClock.elapsedRealtime()` just before clicking record and again right after clicking stop, and keep the difference in a field, `recordedSeconds`. The assertion then compares the file's duration against what actually elapsed, which lets me tighten the tolerance to 0.2. The scroll debug print goes away, since the scroll assertion already states the intent.

The permission problem looks like a delivery issue. Calling `onRequestPermissionsResult` on the activity is not the same path the platform takes. Real results arrive through `Activity.dispatchRequestPermissionsResult` with an Intent carrying the permission names and grant results. The fragment probably listens through the activity-result machinery, so the second denial likely never produced the settings dialog. That method is not public, so I call it with `ReflectionHelpers.callInstanceMethod`. I pass the request code and an Intent with action `android.content.pm.action.REQUEST_PERMISSIONS` and the two `REQUEST_PERMISSIONS_NAMES` / `REQUEST_PERMISSIONS_RESULTS` extras. The exact extra names the framework reads still need a look against the SDK level the tests run on.

I also narrow the denial to CAMERA alone. The rationale flag is only toggled for CAMERA. With RECORD_AUDIO denied too, whether a rationale or the settings dialog appears may hinge on a permission the test never configures. Keeping only the camera denied makes the two rounds, rationale first and then "don't ask again", depend only on what the test controls.

Until the dialog sequence is confirmed, I want to see what is happening, so I add temporary instrumentation. I route `ShadowLog.stream` to stdout. I print each request's code and permissions in `answerPermissions`. After the rationale's positive button, I print whether that dialog is still showing and what was last requested. Before the settings assertion, I print whether the latest dialog is the same object as the rationale, its message, and how many dialogs have been shown. That tells me whether a second request is issued at all and whether the latest dialog is really new. These prints are diagnostics to remove once the flow is understood, much like the DBG lines being cleaned out of the premium and translate tests.

The tests should pin down three things. A saved recording's length matches the recorded span within 0.2 seconds. A first denial with a rationale shows the "grant the required permissions" message. A second denial without a rationale replaces it with the "go to app settings" message, whose positive button leads on to settings. Edge cases to watch: `getLastRequestedPermission()` may return the earlier request if the rationale button does not re-request, and the shown-dialog count should reveal that.